Several feature areas aren't wired into the app's dependency graph at startup. Today the shopping list view model, the product reminder view model and the last-seen products repository can't be resolved. These services need to be part of the started graph so those screens work.

SectionRegistry builds a mutable list of Koin modules. A comment there says that services which do not compile yet join the list as they do. Right now the list holds HomeSection, EciSections, finderModule (which appears twice), app.di12's appModule, ServiceModule, coreModule, analyticsModule, cartModule, inAppUpdateModule, LocalModule and app.di11's cartCheckoutModule, among others. It doesn't include app.di10's DataModule, app.di.koin's appModule, app.di3's serviceModule, the `di` package's module, or app.di15's appModule. The startup graph therefore probably can't supply ShoppingListViewModel, ProductReminderViewModel or LastSeenProductsRepository. I'm adding those five modules instead of redefining bindings locally, because the registry is already the single place sections join. Several of them are named appModule or module, so I import them under aliases (koinAppModule, lanteDexModule, lastSeenModule) to avoid clashes.

Order and overlap need a look. With duplicate definitions Koin may fail or override, depending on configuration, so I should check that the new modules don't redeclare types already provided. The existing duplicate finderModule stays as it is. AppStartTest should start the app and then resolve MainViewModel, ShoppingListViewModel, ProductReminderViewModel and LastSeenProductsRepository from GlobalContext.